The Firebase Storage code in this class calls storage methods by short, unclear names: `task.u()` for cancelling the download, `.l()` wherever file metadata is read, and `.e()` to remove a file. These names do not match the public Firebase Storage API. Against the real SDK they either fail to compile or break whenever the library is updated. I want every storage call here to use the SDK's public methods, so that cancelling downloads, checking metadata before upload or download, and deleting files keep working when the Firebase dependency changes.

This class drives Firebase Storage in several places. `clDlFiF` takes the current `downloadTask` and returns 1 or 0 depending on whether `task.u()` succeeds. The metadata-check paths build a `StorageReference` from the bucket, a separator string, `getFirestoreUserRoot()` and the file's last path segment, then call `.l()` and attach listeners. Those paths are the JSON save with `SuccessJsonSaver`, the upload check, the download check and the need-download check; `downloadWithCallback` on the secondary app also calls `.l()`, but on a child built directly from `path`. The delete path calls `.e()` and attaches `DeleteFileSuccessListener` and `FailureLogger`.

The trouble is that `u`, `l` and `e` are not what the Firebase Storage API exposes. From how they are used I can tell what each one means. `u()` returns a boolean on a `StorageTask`, and that matches `cancel()`. `l()` returns a Task that success listeners such as `ReadMetadataSuccessListener` consume as metadata, so it is `getMetadata()`. `e()` comes before a delete success listener, so it is `delete()`. Code that relies on these short names only works against one particular build of the library, so I will call the public methods directly.

I could add small wrapper helpers around the storage calls, but that only adds indirection. The public method names are the stable contract. Swapping them in directly keeps the listener chains exactly as they are, so nothing changes in success or failure routing. The path strings, the decode calls that produce the separators, and the listener constructors with their arguments (`callbackKey`, `bucket`, `fileName`, `targetPath`, `force`, `attempt`) all stay as they are. The `uploadWithTimeout` wrapper around the secondary-app lookup also stays.

For edge cases, `clDlFiF` still returns 0 when `cancel()` reports false, for example when the task has already finished. The null-task branch is not touched. `getMetadata()` on a missing object fails the Task, so the failure listeners keep handling the "file not present" case as before. I also need to check the rest of the project for the same short names on `StorageReference`, `UploadTask` or `FileDownloadTask`. That includes listener classes that may call `getResult` through short accessors, and code that uses metadata getters by the same kind of names, since those would need the same treatment. The change probably also needs to line up with the Firebase dependency version declared elsewhere.

A test should mock `StorageReference` and `StorageTask` and check several things. `clDlFiF` must call `cancel()` and map true to 1 and false to 0. Each metadata path must call `getMetadata()` on the child built from the expected path and wire up the matching success and failure listeners. The delete path must call `delete()`. A compile check against the current Firebase Storage SDK confirms that no short-named calls are left.